The abstract hook that `setParameters` forwards caller-supplied parameter bytes to is named `updateAad`, but that name does not describe what the bytes are or what implementations do with them. The hook should be renamed to `setIv` so that subclasses and readers understand its purpose.

Right now `CipherBase.setParameters` forwards its bytes, offset and length to the abstract `updateAad`. The implementation in `CipherWrapper` hands those bytes straight to the engine's `decode` and does not check or change any state. The name "AAD" suggests associated data for authenticated encryption. That does not fit a hook that receives cipher parameters, and it misleads anyone writing a new subclass. I am renaming the abstract method to `setIv` and keeping its signature and its declared `DataLengthException`, `BadParameterException` and `LengthMismatchException`. `setParameters` will call it the same way as before.

A plain rename is enough here. Adding a new method next to `updateAad` would leave two overlapping hooks. Every subclass override has to be renamed along with the base method, starting with `CipherWrapper`. I still need to search for direct callers of `updateAad`, and any other subclasses probably need the same edit. A test should check that `setParameters` still passes the same offset and length through to the subclass hook unchanged.